The alliance transfer panel still fetches its images through the old sprite lookup, using `Sprites.get` with `SpriteId` constants. The neighbouring UI panels in this package are moving onto the newer image manager and its asset constants. Until this panel moves as well, the UI uses two parallel image APIs, and the old one cannot be retired. Please move this panel onto the image manager. Its visible behaviour must not change: the dimmed backdrop, the header separator bar, and the flag, which is drawn only when its image exists, should all look and behave as they do now.

Today `AllianceTransferPanel` gets its images through `Sprites.get` in three places. It draws the full-screen backdrop with `Sprites.get(SpriteId.PIXEL)`, tinted to black at `animator.alpha() * 0.6f`. It draws the thin separator under the header strip with the same pixel sprite, tinted with `UiKit.borderColor`. It also uses `Sprites.get(flagId)` as a null check before calling `UiKit.drawSprite` for a target's flag. The other panels in the package now use `ImageManager.getImage` with `ImageAssets` constants, so I am bringing this file into line with them.

The change is mostly mechanical. The pixel draws become `ImageManager.getImage(ImageAssets.pixelImage).draw(...)`, keeping the same arguments and the same `batch.G`/`batch.H` tint calls around them. The flag guard becomes `ImageManager.getImage(flagId) != null`. `ImageManager.getImage` takes a plain int id, since `DiplomacyPanel2` passes it an int `spriteId`, so the int from `CountryFlagManager.flagSpriteId` can go straight in. I keep the null check rather than dropping it, because a flag image that is missing or not yet loaded must still skip the draw and must not throw. I am not touching `UiKit.drawSprite`. Whether it resolves ids through the new manager or the old one needs a look, because a mismatch would make the guard and the draw disagree about the same id.

The imports move from `SpriteId`/`Sprites` to `ImageAssets`/`ImageManager`. I also need to confirm that `ImageAssets.pixelImage` is the same one-pixel white texture the old `PIXEL` pointed to. If it is not, the tinted backdrop and the separator would render wrongly. A render test should pin down three things: the backdrop alpha at full animation, the separator drawn under the header, and no flag draw when the flag image is absent.